The rooms-tab test only checks that a room already open when the home screen loads shows up and that tapping its row enters it. Nothing covers the common case where a room opens after the list has loaded. A user who pulls the list down to refresh should see that new room, and tapping its row should take them into it as a member. The test should show that a refresh picks up rooms opened since, so a regression in pull-to-refresh, or in entering a newly listed room, is caught.

Right now the test in HomeRoomListTest starts a BackendStub, registers a host and a guest, and opens "Evening songs". It launches the app, finds rv_room_list, and scans it inline. It scrolls position by position, since a header comes before the rows, and checks each child's R.id.title until one matches. It then clicks that row, expects AVRoomActivity, and asserts the host's room members include the guest. That proves the initial load and the entry path. It says nothing about whether the list ever reflects rooms that open later, and that gap is what I want to close.

The new scenario keeps the first part and first confirms "Evening songs" is listed, so I know the initial load worked before I refresh. It then registers a third user, "Late", and opens "Morning news" on the backend after the screen is up. I trigger a refresh, wait, find the new row, click it, and check that the guest is now a member of Late's room. The final membership check moves from host to late, which ties the click to the room that appeared only after the refresh. I'm renaming the test to match.

Since I now search for a row twice, the inline loop becomes a private static helper, row(main, list, title). It returns the matching child or null, with the same scroll-then-follow-then-scan behaviour. For the first lookup I assert non-null. For the second I click directly, so a missing row fails with a null pointer. That is less descriptive but still a failure. The loop bound rereads getItemCount each time, which matters because the refresh changes the count.

For the refresh itself I'd rather act like the user than call a presenter method. The list's parent is probably the SmartRefreshLayout, so I cast list.getParent() and call autoRefresh(), which runs the same pull-down path. That cast assumes the layout nests the RecyclerView directly in the refresh layout. I should confirm this in the rooms-tab layout, or the test fails with a class cast exception rather than a meaningful assertion. After the refresh I follow for 1500 ms, the same wait used after launch, so the refresh request and the adapter update can settle. The test then pins down three things: the original room is listed on the first load, the new room is visible after a refresh, and its row enters that specific room.